In AcademicAdapter's onBindViewHolder, the local holding the current row's AcademicResumeDetail is called mItems. That is a plural name with a member-field prefix, for what is really a single local. It misleads readers. The binding should read plainly, with what is shown on screen unchanged.

onBindViewHolder takes data.get(position) into a local called mItems. It then sets txtSubject, txtGroup, txtStatus, txtFinalNote and txtYear from that local. The "m" prefix usually marks a field, and the plural suggests a collection. Both are wrong here, because it is one AcademicResumeDetail scoped to the method. I rename it to item. I keep it a local rather than inlining data.get(position) at each call, since repeated lookups would be noisier and no clearer.

Behaviour must stay identical. txtGroup still shows getTopicCode(), as its comment warns, and txtYear still joins year and semester with a hyphen, year first. I keep both comments as they are. The rename is purely local, so nothing else in this method depends on the old name. No other files change alongside this one. The only useful test is a binding check that each view's text is the same for a sample detail.